The file storage class no longer builds against the types around it, and its URI transforms are broken. Encoding and decoding call each transform without the path segment, so a chain of transforms never feeds one result into the next. Backend lookups, the transform list built from a URI's "transform=" fragment, the dp/sp pixel helpers and the toggle element for non-range tiles all need to match the current backend, list, splitter and tile-element types. The aim is a class that compiles, rewrites the last path segment through every registered transform in order, and builds tile elements correctly.

Right now `parseTransforms` reads a fragment that starts with "transform=", takes what follows the first 10 characters, splits it on "+" with empty pieces omitted, and looks each piece up in the transform map. An unknown piece throws `UnsupportedStorageOperationException` saying "Requested transform isn't registered". Resolving a URI then walks the transforms from last to first with a list iterator and calls `encode()` on each. Going back, it walks them first to last and calls `decode()`, but only when there are path segments and the path doesn't end in "/". The problem is that neither call takes the segment. `lastPathSegment` is simply overwritten by whatever each transform returns, so the starting segment and the earlier results never reach it. The fix is to pass `lastPathSegment` into `encode` and `decode`, so each step works on the output of the previous one. I'm keeping the existing directions: reverse order for encode, forward order for decode. That order is what makes the two walks undo each other.

Much of the rest is type drift. The backend map, `getBackend`, and the casts in `deleteFile`, `renameFile` and `fileExists` all refer to `Backend`, but the backend type they actually work with is `FileBackend`. I'll rename every use so the map's value type and the casts agree. The UUID constructor takes a `RequestSpec`, but the value it gets is a WorkManager `WorkSpec`. I'll take `androidx.work.impl.model.WorkSpec` fully qualified rather than importing it, to avoid a clash with any local name. The `store` field probably has a broad declared type. I'll drop the explicit type arguments on `CompactMap` in the Context constructor, and I need to check that this still infers cleanly against the field's type.

In `parseTransforms`, the two `ImmutableListBuilder`s need explicit type arguments to compile. The split now uses Guava's `Splitter` directly, and the empty case becomes `ImmutableList.of()` instead of `ArrayBackedList.EMPTY`. The `.snapshot()` call after `build()` goes away, because the built `ImmutableList` is already what the function returns. I considered keeping a wrapper for the empty list, but `ImmutableList.of()` matches the declared return type and needs no cast. `BUILDER2` is still unused, and that stays as it is.

The pixel helpers change from `RuntimeUtils.roundToInt` to Kotlin's `Float.roundToInt()`, with the matching import. One edge case: the Kotlin version throws on NaN. A NaN density or `applyDimension` result would be odd, but it is worth knowing that it no longer rounds silently. For `spToPx`, the unit argument 2 stays the same.

In the tile-element builder, the toggle branch passes `false, 24` after `showValue`. The toggle element now has exactly three fields: key, label and showValue. So the call drops those two extra arguments. The slider branch already matches its four-parameter constructor, with key, label, range and showValue. Other callers of the toggle constructor elsewhere in the project still need a look, in case they pass the old trailing arguments.

For tests, the main thing to pin down is the transform chain. With two registered transforms in a fragment like "transform=a+b", encoding should apply b and then a to the original last segment. Decoding the result should give back the original segment and URI, with the fragment dropped by encoding. I'll also cover three smaller cases. A fragment without the "transform=" prefix should yield an empty list. A fragment naming an unregistered transform should throw the existing message. A path ending in "/" should be left alone on decode. Beyond that, one check that `dpToPx` rounds half values as expected would be useful. So would one check that a non-range layout produces a toggle element while a range layout produces a slider.